The secondary constructor of ScreenActionRunner that takes a certificate plus a CoroutineScope and a ProEntitlementRepository declares its first MutableState as holding a Boolean. Its documented role is to hold the certificate section or item the caller selects, so that parameter should carry that selection.

Right now this constructor takes mutableState as MutableState<Boolean> and passes it to the primary constructor's third slot, alongside mutableState2 (Boolean) and the int that picks branch 1 (section) or branch 4 (item). The doc comment says the certificate argument goes to the third slot. A Boolean state is the wrong shape for whatever that slot holds, which is probably the selected item. Callers that pass the selected-certificate state can't use this overload, or are forced into a mismatched type. The fix is to declare mutableState as MutableState<CertificateItem?>. It is nullable because nothing may be selected yet. mutableState2 stays Boolean, and the argument order in the delegation stays the same.

I still need to check that the primary constructor's matching parameter accepts MutableState<CertificateItem?>. Otherwise this will not compile, or it will bind to a different overload. I also need to check that no caller still passes a Boolean state here. A test should build a runner through this constructor with a CertificateItem state, for both branch 1 and branch 4. It should confirm that the selection is read from and written to that state, and that a null value is handled.